Across the rule-artifact classes, hasData and isValid put a boolean expression into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with no change in behaviour, so the checks are easier to read.

In Resource, hasData builds a long OR of non-empty checks on beanName, propertyName, propertyTypeJava, pznContextId and the fields between them, stores the result in a local named hasData, then returns it after several blank lines. isValid does the same with a local named valid: bean and property name both non-empty, or a "date" property type with a non-empty propertyTypeJava. The local adds nothing. I'll return each expression as it stands and keep every parenthesis and operator, because the mix of && and || in isValid depends on that grouping. Inlining never changes evaluation order or short-circuiting, so both results stay identical.

The same pattern appears in ProfilerOperation, Profile, ProfileList, SortStatement, BindingRule and other rule artifacts, so I'll clean those up together and leave their explanatory comments as they are. Existing tests of hasData and isValid should still pass. A few cases worth pinning: all fields empty, only pznContextId set, and a "date" type with a blank bean name.